The data-binding layout table and the generated binding classes are awkward to read. Map entries wrap layout ids in explicit Integer boxing, setter parameters are capitalised like type names, and the change-handler names are truncated or vague. Tidy this without changing behaviour, so the binding code reads clearly.

In the static block of DataBinderMapperImpl, each layoutIds entry maps a tag string to a layout id through Integer.valueOf((int) R.layout.x). The cast and the explicit boxing add nothing. Autoboxing of the int resource id gives the same Integer. I am leaving the keys alone, because the comment above them says they must match the tag strings that getDataBinder checks. Only the value expressions change. The three entries and their order stay as they are. A resource id is already an int, so nothing changes at runtime.

The same cleanup applies to the binding Impl classes. The setItem, setAdapter, setServersActivity, setMainActivity and setViewModel parameters become lower camel case. In ActivityMainBindingImpl, the onChangeViewModel handlers get names for what each slot watches: button text, status text and progress visibility. Their dirty bits and the localFieldId dispatch must not move. Before renaming them I still need to check whether anything outside the class calls these public final methods. A test should check that every tag resolves to the same layout id as before and that each observable slot still sets its own dirty bit.